A rule can only answer whether a set of bindings satisfies all of its expressions. Nothing happens when it matches, so every caller that wants to react to a match has to check the result and act on it itself. I want a rule to carry the actions that should run when it holds. Evaluating a matching rule should trigger those actions with the same bindings, and a rule that does not match should trigger nothing.

Today `Rule` holds only an unmodifiable list of `Expression`s. `eval(VariableHolder)` walks them and returns false at the first one whose `interpret` fails, otherwise true. The same expressions are also turned into a SQL `Criteria`. There is no place on a rule to attach behaviour, so the outcome of a match is lost once `eval` returns.

I'll give `Rule` a list of `ActionDispatcher`s next to the expressions and collect them through the `Builder` with a `withDispatcher` method, mirroring `withExpression`. In `eval`, the dispatchers run only after the loop has seen every expression hold, and they run in the order they were added. Each gets `fire(bindings)` with the same bindings, and then `eval` returns true. Putting the firing inside `eval` keeps "match, then act" in one place instead of asking each caller to repeat it.

Some cases need care. A rule with no dispatchers behaves exactly as before. A rule with no expressions now fires its dispatchers on every evaluation. The SQL `Criteria` path does not involve dispatchers at all. The real risk is that `eval` now has side effects. Any existing caller that uses it as a pure test, for filtering or for checking the same bindings repeatedly, will start triggering actions, so those call sites still need a look.

Tests should pin down four things. Dispatchers fire once, with the identical bindings object, when all expressions hold. None fire when any expression fails. Several dispatchers fire in insertion order. The boolean result does not change with or without dispatchers.